When the rewards screen is rotated, or otherwise recreated by a configuration change, it ends up with its content stacked twice. A second copy of the program or history page lands on top of the one the system already restored, in the same container. After a rotation the user should see exactly one rewards page, in whatever state it was in. There is also no test that guards this behaviour.

In onCreate, RewardsActivity brings the header container to the front. It then decides between the history fragment and the program fragment, using the intent flag or the app config flag, and adds the chosen one to the reward_container_fragment container. It does this on every onCreate. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second one on top. I could check savedInstanceState for null instead. Asking the FragmentManager whether findFragmentById(R.id.reward_container_fragment) already returns something is more direct, though: it tests exactly the condition that matters and works however the state came back. The early return has to sit after the header's bringToFront, because the view hierarchy is rebuilt on recreation and still needs the header in front. I should check whether anything later in onCreate, past the fragment choice, must run on recreation too, because an early return would skip it.

For the test in RewardsJobTest, I create a fresh user against the test server and load its NumberDetails through NumberRepository. I build RewardsActivity from its createIntent with an ActivityController and call setup, then idle, recreate and idle again. The assertion is that the reward_container_fragment ViewGroup has exactly one child. A plain "visible" check would pass even with the duplicate, so the child count is what pins the bug down.